DubEngine converts seconds to milliseconds with a bare 1000 in two places: the per-line time-to-voice metric and the "gap … ms" debug note. Magic numbers like this are being cleared out across the project so conversions are self-describing. This should leave the values and output text unchanged.

Right now DubEngine multiplies a seconds difference by a literal 1000 in two spots. One is toVoiceMilliseconds, computed as the larger of zero and (now - line.firstSeenTime) * 1000. The other is the gap note built from entry.slotFreedAt, which rounds the clamped difference times 1000 and formats it as "gap %d ms". Both are unit conversions, but the bare number hides that and probably trips the lint rule that is also driving similar cleanups elsewhere, like the pixel channel count and the percentile ranks. I'll swap both for a named MILLISECONDS_PER_SECOND. Where it lives, whether a file-level or companion constant or an existing shared one, still needs a look.

The constant should be a Double, or at least behave identically to 1000 in these Double expressions, so the maxOf clamp, the Math.round result and the formatted text stay exactly as they are. Nothing else in the logic changes. Existing tests for the metrics and the pace note should pass as they are. A check that a 1.5 s gap still reads "gap 1500 ms" would pin this down.